The question-practice screens store the result of EduolGetUtil.ReJsonStr in a local variable named just "s". The code then compares it against 1 and 1001 to decide whether to build pages, record collection state, open the result screen or re-login. The single letter hides that this value is the reply's status code, which makes the branches hard to read and easy to confuse with the separate "state" field. The wanted outcome is clearer naming of that status across these activities, with no change in behaviour.

Right now, in ZgroupsActivity, every server reply that is non-null and non-empty goes through EduolGetUtil.ReJsonStr, and the resulting int is kept in a local called "s". That value decides what happens next. In the collection callback, 1 means success, and only then is the JSON "state" read into question.setCollectionState. When the question list loads, 1 makes the code build iproblemList and call createViewPagerFragments. When the paper is submitted, 1 clears "SaveProblem", opens IntelligenteActivity_ with request code 9 and finishes, while 1001 triggers EduolGetUtil.Loaginload. The name "s" is a problem in the collection handler in particular, because the branch it guards declares "state" from the payload. A reader has to hold two similar-looking integers with different meanings.

I'll rename the local to "status" at each of these sites, leaving the conditions and literals exactly as they are. Introducing named constants for 1 and 1001 is tempting, but that would mean deciding where they live and what they mean across the project. It's a wider change than clearer naming needs. The same pattern exists in ZproblemActivity, in its list loading and submit handlers, so I'll rename there too for consistency. Other activities that call ReJsonStr probably follow the same form and should get a look.

Every new name stays local to its block and no outer variable is called "status", so there's no shadowing. The "state" variable in the collection branch stays distinct. Behaviour can't change. A test or manual check should confirm a few things. A status of 1 still builds the pages and, on submit, still opens the result screen with request code 9. A status of 1001 still goes to the login flow. An empty reply still closes the screen.